Starting tic-tac-toe from the offerwall opens the game screen immediately. No opponent has been matched at that point. The player should first see the matching loader, which waits for an opponent and a new game and then opens the game. That gives a consistent entry flow and a game that exists before it is shown.

In OfferwallFragment there are two entry points into tic-tac-toe. One is the OfferCategory.TIC_TAC_TOE branch. The other is the path that first checks the player's game allowance. When the player is not already in a game, both call fragmentNavigator?.showTicTacToe on fragmentHolderLayout with the tag "ticTacToe", which goes straight to the board. MatchingLoaderFragment is the screen that observes getTicTacToeNewGame(), stores the game, pops itself, and then opens the game screen. Going around it means the board can appear with no current game set.

I could make the game screen do its own matching. I'd rather reuse the loader, because the end-of-game "new game" path is moving to showMatchingLoader too, so every entry goes through one flow. I keep the isInGame() guard, the tutorial fallback and the container and tag unchanged. A test should check that both offerwall paths push the matching loader and never the game directly, and that isInGame() still shows the issue dialog.